When an external block resolves a type name, it should look only at its own types and at the types declared directly in the blocks it extends, falling back to the standard types after that. Today the lookup probably also reaches into blocks that those extended blocks themselves extend. A name can then resolve to a type the block never directly inherited, or one of those types can shadow a standard type. Only one level of inheritance should be searched.

getExternalType currently calls getTypeQuiet and falls back to StandardTargetTypes when that returns null. getTypeQuiet checks types_ first and then walks extendsBlocks_ until it finds a match. Its doc comment says it looks one level deep, but the loop body is what decides that. If it calls getTypeQuiet on each extends block, as I suspect, the search recurses through the whole extends chain, and the comment is wrong. I don't want to change getTypeQuiet itself, because other callers probably rely on it as it is, and that needs checking. So I'll make getExternalType do its own search: this block's types_, then each direct extends block, then the standard type as a last resort.

For the per-parent step I'll add a private helper, getExternalLocalTypeQuiet. It returns a SimpleBlueprint for a name found in that block's types_, or null otherwise, and it never reaches further up. I'll also drop the misleading comment on getTypeQuiet. The order of extendsBlocks_ still decides which parent wins when two parents declare the same name, and a local type still shadows a parent's type. A test should set up a chain A extends B extends C with a type only in C, and check that resolving that name from A gives the standard type, not C's. It should also confirm that names declared in A and in B still resolve to those blocks' types.